The call-screening coroutine that answers incoming calls with configured responses does not build against the real libraries. It relies on unclear helpers for result checks, null checks and awaiting futures, uses logger types and methods that do not match Flogger, and lacks imports for Kotlin coroutine, Guava and Flogger classes. The class should compile against the Kotlin standard library, kotlinx-coroutines-guava, Guava and Flogger, and keep its current behaviour: pick a priority configuration, await the verdict, log failures and always send a screening response.

RespondWithConfigurationsSuspend is a suspend lambda that walks the service's preferences map to choose a CallPriority entry. It logs at info, and when a verdict source returns a ListenableFuture it sets state to 1, awaits the future and reads the result as CallScreeningFlags. If any exception occurs, it logs a severe event with the cause. In every case it builds a CallResponse and passes it to the responder. The control flow is fine. What is wrong is which symbols it calls. aoti.df checks the resumed value, aoti.i checks the built response for null, and CoroutineAwaiter.await suspends on the future. None of these are library APIs. The logger calls use withSite and a LoggingEvent type, which Flogger does not have.

The class also extends SuspendLambda and implements a raw Function2, but the kotlin and kotlinx imports are missing. Related classes that use the same suspend-lambda pattern are being brought in line with the same libraries. So I want each odd helper mapped to the standard call that does the same job, not a local shim. The resume check becomes ResultKt.throwOnFailure in both the initial branch and the resumed branch. The null check on the built response becomes Intrinsics.checkNotNullExpressionValue, and it keeps the "build(...)" message. The await becomes ListenableFutureKt.await from kotlinx-coroutines-guava, which returns COROUTINE_SUSPENDED in the same way, so the existing comparison against coroutineSingletons still works.

I could write small wrapper classes with the old names. That would keep these lines unchanged, but it would hide which library does the work, and the other classes are not doing that. Mapping to the real APIs keeps all the suspend lambdas consistent. I also make Function2 generic over Object so it matches the SuspendLambda contract without raw-type warnings.

For logging, the info path casts to GoogleLogger.Api and keeps withInjectedLogSite with the same class path, method name, line number and file name. That way log-site identity does not shift. On the severe path, the inner casts become GoogleLogger.Api and withSite becomes with(CuiFlags.clientErrorLoggingFlag). Flogger attaches metadata with with(), which is the same call the other classes use for their client-error flag. The outermost cast on that chain and the LoggingEvent type it refers to still need a look to confirm they resolve against Flogger's types.

Edge cases stay the same. With state 0 the map is iterated. With a non-zero state the resumed param is checked and cast to flags, and any exception from that lands in failure. A null verdict future skips the await. A failure is logged with its cause and does not stop the response, so the caller always receives responder.respond with the built response. I must not change the order in which the exception capture and the response build happen. The imports needed are GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, CoroutineScope, ListenableFutureKt and ListenableFuture.

A test should run the lambda in three cases: a verdict future that completes, one that fails, and a source with no future. In each case the responder should receive exactly one response, and the failing case should log with the cause attached. It should also cover the suspension path: when the future is not yet done, invokeSuspend should return COROUTINE_SUSPENDED with state at 1, and after resumption the flags should be applied. The main regression check is simply that the file compiles against the real Kotlin, kotlinx-coroutines-guava and Flogger artifacts.